Several methods on DataApi have names that say nothing true about what they do. getPersonInfo fetches the insurance-mark list. submitInsuranceOrder adds a mark. submitInsuranceMark fetches a mark's detail. getCars fetches the commission summary. getVehicleDetail fetches insurance end dates. hasInsuranceMark and hasVehicle delete cached rows and do not check for anything. Callers and tests read as if they do something else, which makes the mark flow hard to follow and easy to misuse. Rename these entry points so each name says what the call does. Behavior stays the same.

Every one of these methods is named for something it does not do. getPersonInfo builds a request on ApiPaths.markList with a MarkListParser. submitInsuranceOrder posts to ApiPaths.markAdd with a MarkSaveParser. submitInsuranceMark hits ApiPaths.markDetail. getCars goes to commissionSummary. getVehicleDetail goes to queryInsuranceTime. Worst are hasInsuranceMark and hasVehicle. They look like boolean queries, but they call ListUtils.removeAll. Someone calling them "to check" would wipe the cache. saveInsuranceMarks and saveVehicles rely on them to clear the old rows before inserting.

I'll rename in place rather than add well-named wrappers beside the old methods. Wrappers would leave the misleading names callable, and the hasX pair is too easy to misuse to keep around. The new names follow what the request or storage call actually does: getInsuranceMarkList, addInsuranceMark, getInsuranceMarkDetail, getCommissionSummary, getInsuranceEndDates, clearInsuranceMarks and clearVehicles. Signatures, paths, parsers and return values stay exactly as they are. The replace-all order inside the save methods is unchanged: clear, then insertAll. The clear's result is still ignored, as the comment there says.

Every caller has to move over. That means MarkListFrag, MarkDetailFrag, CommissionSummaryFrag, InsuranceExpireAct, MarkTest, OrderApiTest and the mark API tests in this file. Other callers probably exist, and the compiler will find them. MarkDetailFrag's comment about "submitting the mark again" now reads oddly next to getInsuranceMarkDetail and probably deserves a look. In this test file, only the call sites change; the assertions stay as they are. A saved quote still lands as a mark on the device. Listing still replaces stale local marks with the server's. Detail still fills in mark.detail. A deleted mark is still gone from both the cache and the list.